When the asuntos listing activity opens, it replaces the app-wide handler for uncaught exceptions and never puts it back. Crashes on any thread then only show our error message: the previous handler, which normally logs and ends the process, is cut out. This still happens after the activity is gone. Errors should still be shown to the user and then reach whatever handler was there before. Once the activity is destroyed, the earlier behaviour should return. Separately, after an item is marked or unmarked, the list refreshes through a routine that refills the spinner as well. It should refresh only the listing.

In onCreate the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls Configuracion.mostrar_error(actividad, ...). The comment says as much: the process-wide handler is replaced outright. Whatever was installed before is discarded, so uncaught exceptions never reach it. The anonymous handler also keeps the activity reachable after it is finished. My fix is to read the current default before installing ours and keep it in a field, manejador_previo. Our handler shows the error and then passes the thread and throwable on to that previous handler when it is not null. In onDestroy I put the previous handler back, but only if the default is still our own instance, which I keep in manejador_propio. If another component installed a handler after us, blindly restoring would undo its work, so that identity check matters. Putting the restore in onStop instead would be wrong, because the handler should stay active while the activity is alive in the background.

The other fix is in marcar_o_desmarcar. It currently ends by calling llenar_spinner_y_listado(), which probably rebuilds the spinner and may reset the user's selection. I change it to call listar() so only the list refreshes. That method still needs a check that it does what its name suggests. Tests should cover three things: an uncaught exception reaches both mostrar_error and the prior handler, the default is restored after destruction, and a spinner selection survives marking an item.